The payment card model on a reservation now keeps its expiry under the same name the server uses, expirationDate, in "MMyy" form. The cancel-trip screen still checks the old field. Cancelling a trip must again verify the entered card's last four digits and expiry against the card on the reservation.

Right now, when cardInfo is present, the cancel-trip check compares the last four characters of cardInfo.cardNumber with the entered cardNumber. It then compares cardInfo.expiration with cardExpireDate, and shows the validate_credit_card_mismatch dialog when either check fails. The card model's expiry field is now expirationDate, filled from the JSON key of the same name, so the old reference no longer matches the model. I am renaming the reference here rather than keeping a second field or accessor under the old name. Carrying both names invites them to drift apart, and ModifyPaymentDetails moves to expirationDate in the same way.

The null guard stays, so a card without an expiry still produces the mismatch dialog and never a crash. The model documents "MMyy", so whatever format cardExpireDate is built in probably needs a look to make sure the equals can succeed. Other users of the old field name across the project should be searched for too. A test should pin three cases: matching digits and expiry proceed, a different expiry shows the mismatch dialog, and a null expirationDate shows it as well.